The parameter names on the moment-detail comment-delete path contradict each other and what the values mean. The model calls the second int parentPosition. Its listener calls the values momentPosition and parentPosition. The view interface calls them momentId and adapterPosition. The activity calls them position and replyId. Anyone reading one layer gets the wrong idea of what is passed. Each layer should name the two ints the same way, and that name should describe what the values actually are.

The MomentDetailModel passes the two ints through getDeleteComment without looking at them. It sends only cid, then hands position, parentPosition and the bean back through OnGetDeleteCommentListener.onSuccess. The listener declares those parameters as momentPosition and parentPosition. The presenter calls the second one index, and the view interface calls them momentId and adapterPosition. Only the activity's getDeleteCommentSuccess shows what the values mean. The first is the row position. The second is -1 for a top-level comment, -2 for a reply in the reply dialog, and an index into commentBean's replyto list when it is 0 or higher. So "parent", "momentId" and "replyId" all mislead, because the first value is a position and the second a position or a sentinel, never an id. I'm settling on position and replyPosition everywhere, since that matches how the activity uses it.

Java parameter names aren't part of a method's signature, so renaming them in the model, the listener interface, the presenter, MomentDetailViewImpl and the activity leaves behaviour alone. The Javadoc on getDeleteComment and on the listener needs to change too, because it refers to the old names. I'm also cleaning up other misleading names in nearby code (the presenter's getMomentDetail/upDateInfo params, the common model's childPosition and imgDelete) while I'm in there. A test here only needs to confirm that the -1, -2 and index cases still flow through the chain to the activity unchanged.